The database helper builds its folder path by hand as "/data/data/" plus the app_id string. That path is wrong wherever the app's real data directory differs, for example on other users or profiles, or when app_id doesn't match the package. The prebuilt database should be copied and opened in the same folder Android itself uses for databases.

Right now the DBAdapter constructor sets the static DB_NAME from R.string.db_name and DB_PATH from a hardcoded "/data/data/" prefix plus R.string.app_id plus "/databases/". That prefix is only one possible layout of the app's data directory. It also depends on app_id matching the actual package name. If either assumption fails, createDataBase and copyDataBase probably write the file somewhere that getReadableDatabase never looks, so the two disagree. I want DB_PATH to come from the system instead. I take context.getDatabasePath(DB_NAME), use its parent folder, and append a trailing slash, because the other methods probably concatenate DB_PATH + DB_NAME.

DB_NAME has to be assigned before that call, and it already is. Because both fields are static and get reset on every construction, the existing comment about instance order still holds; I only reword its explanation of where the path comes from. It's still worth checking whether app_id is used anywhere else.

A test should confirm two things on a device or emulator. First, that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME). Second, that the copied database opens through the helper.